The binding for the sub-edge item looks up some of its views by raw integer ids. Nobody can tell which view 2131362781, 2131364324 or 2131364451 means. The ids can also go stale if resource ids are renumbered. The lookups should refer to the layout's views by their named resource ids, the way the arrow lookup already does.

Right now `bind` in ItemSubEdgeBinding mixes styles. The arrow lookup uses `R.id.iv_arrow`, but the Barrier check, the text view and the red-point RoundTextView use bare numbers. The Barrier check also passes the bare number a second time to `getResourceName` when it is missing. The control flow is fine: the Barrier and arrow are only null-checked, the root is cast to ConstraintLayout, and then the first missing of the text view and red point gets its resource name recorded. The problem is readability and maintainability. A literal only matches the layout as long as the generated R values never shift. I map them to `R.id.barrier2`, `R.id.text_view2` and `R.id.tv_red_point`.

I keep the id2/id3 locals and the nesting as they are, so behaviour stays identical and the missing-view message still names the right view. I don't restructure anything. `R` is probably already imported, since `R.id.iv_arrow` resolves here. Other databinding classes such as AdapterEventsBinding and ItemDevicesStationListBinding get the same treatment, and one of them needs an `R` import. A test should check that binding fails with the correct resource name when each named view is absent, and succeeds when all are present.